On the live streams screens, once the list changes under a highlighted row (after sorting, searching or leaving search), tapping that row does not play the stream it now shows. The app treats the tap as a second tap on the old selection, as the tests' "no full screen" checks suggest. A tap on a row should always play the stream it currently displays.

The live activities keep a `selectedHolder` for the highlighted row, and a tap on that same holder probably counts as "already selected, expand". The view holder is reused when the adapter's items are replaced, so after a sort or search the same holder shows a different stream while still counting as selected. In this runnable, one live branch and branch 7 (for `VlcLiveStreamsActivity`) swap `streamAdapter.items` directly instead of going through the activity's `updateStreams`. So even with `updateStreams` clearing the holder, these search paths would keep the old one. I give each of these two branches the reset `updateStreams` does: hide `selectedIndicator`, restore the `live_category_item` background, then null `selectedHolder`. Doing it only in `updateStreams` would not reach these paths, and restyling alone would leave the stale reference behind.

The comment says branches 11 and the else branch run the same replace sequence for their own adapters. Whether they hold a comparable selection still needs a look. The tests should pin down the whole path: tap the first row, then sort, then search, then leave search, and after each step tapping row 0 plays that row's stream id and leaves `isExpanded` false. The VLC test should do the same after `sortOrder`.